Several local variables in the restaurant screen have names that say nothing about what they hold, or that mislead. `bl` decides whether a dish-image tile is built. `a` cycles the tag fill colors. `finalA` holds the loop index captured by each tag's click handler. `pastStr` is a numeric count, not a string. Anyone reading the grid layout, tag coloring or relative-time code has to work out each meaning from scratch. I want these locals renamed to say what they mean, with no change at all in behavior, so the screen is easier to maintain.

Right now this activity uses a boolean `bl` in the dish-image grid code. It starts true. When `line == 2` and there are fewer than 8 images it becomes false, and it gates creation of an `ImageView` tile. It is then reset to true and reused for the next tile. For that tile it goes false when `line == 1` with fewer than 6 images, or when `line == 2` with fewer than 9. In each case the flag answers one question: does this tile exist? So I'll call it `hasTile`. That name fits both uses, so I keep the single variable and its reassignment instead of splitting it in two. Splitting would change the structure, and this is meant to be a pure rename.

In the tag rendering, `a` walks 0, 1, 2, then back to 0. It picks which `GradientDrawable` fill color each tag gets. The comment above it already explains the cycle and refers to the variable by name as "a". So the comment has to change together with the variable, or it will point at a name that no longer exists. `colorIndex` describes it well. I considered replacing the three-way branch with `m % 3`, which the cycle suggests. I'll leave that alone. It would rewrite the branch logic rather than rename it, and the task asks for no behavior change.

`finalA` is the `final` copy of the loop index `m`. The anonymous `OnClickListener` needs it so that each tag opens `PostDetailActivity` with its own `restaurant.tags.get(...).cardId`. The name hints at `a`, the color counter, when it actually holds `m`, which is misleading. `tagIndex` says what it is. Its one use inside the listener has to be renamed too. It must stay final so the inner class can capture it.

In the relative-time branch, three sibling blocks each declare a `long pastStr`. They hold seconds, minutes or hours since the post and are concatenated with a localized suffix string. The value is a count, not a string, so `pastCount` is more accurate. Each block declares its own local, so all three need renaming, along with their uses in the `text(...)` calls. The thresholds (60000L, 3600000L, 86400000L) and the divisions stay exactly as they are.

Risk points: a missed reference would not compile, so the compiler catches that. I also need to check that none of the new names shadow or collide with a field or another local in the same method scopes, which I still need to look at across the file. The Chinese comments on stroke width and corner radius stay untouched.

Because nothing is meant to change at runtime, a test should pin down the existing behavior. With 7 images and `line == 2`, the first conditional tile is absent. With 5 images and `line == 1`, or 8 with `line == 2`, the second one is absent. Four tags should get colors one, two, three, one. Clicking the tag at index m should launch `PostDetailActivity` with that tag's `cardId` as "card_id". Elapsed times just under each threshold should produce the right count and suffix.